The dependency that carries the live `GameStatus` through the turn machinery is called `rules` everywhere: in `TurnControllerProvider`, `TurnController`, `GameSessionProvider`, `GameComponents`, `GameJudge` and probably elsewhere. That name is misleading. The object is a `ListSource<GameStatus>` that holds per-game state such as the `interactive` flag and turn data. It does not hold game rules. Anyone reading the wiring assumes it configures rules and looks in the wrong place. I want the field, parameter and local names to describe what the object actually is, consistently across all these classes, with no change in behaviour.

Today `TurnControllerProvider` stores a `javax.inject.Provider<ListSource<GameStatus>>` named `rules`. It takes it through its constructor and resolves it into a local `rules1`. It then passes that local positionally as the third argument to `TurnController`'s constructor. `TurnController` keeps it as `rules` and reads `rules.current()` to toggle `interactive` for network participants and to supply `turnData()` to `startTurn`. `GameComponents` sets a fresh `GameStatus` into the same source, and `GameJudge` holds it as `rules` as well. Nothing about the object concerns rules, so the name is the whole problem.

I'm going with a pure rename to `gameStatus`, which matches the element type, and `gameStatus1` for the resolved local. I considered a shorter name like `status`, but it is ambiguous next to other state holders such as `turnState`. I also considered changing the type to something more specific, but that would be a behavioural refactor and is out of scope. Keeping the argument order in `TurnController`'s constructor is essential. The comment in the provider says arguments are positional, and several parameters share generic-looking provider types, so I only change names, never positions.

The fields are `public final`, so the rename breaks any external code that reads `.rules`. The same holds for code in other files that reads `GameComponents.rules`, `TurnController.rules` or `GameJudge.rules`. I need to search the project for every `.rules` access on these classes and update them together: the session provider, the components class, the judge, and whatever else references them. If any reflection or DI configuration binds by field or parameter name, it also needs a look. With standard JSR-330 constructor injection it probably binds by type, so the rename should be harmless there. The oddly spelled `eventSINk` parameter next to `eventSink` in the provider is unclear, and I leave it untouched here.

No new behaviour needs testing. The existing check that matters is that the build compiles with every reference updated. A test that builds a `TurnController` through `TurnControllerProvider.get()` should confirm that the same `ListSource<GameStatus>` instance ends up in `gameStatus`. It should also confirm that `playTurn` still sets `interactive` correctly for local versus network participants.